Downsampling terrain heights can read past the field's width, so the last sample comes out as 0 instead of the real edge height. The sloped ramp in the column-limit shaping also skips column 383, which leaves a one-column notch. Both edges should be correct.

Today sampleHeights steps by sampleW, which is width / (outHeights.length - 1). The last index, i * sampleW, can therefore land at width, and getHeightAt returns 0 there. The existing comment even says so. I clamp the sample position to width - 1 so the final sample reads the last real column. I don't round sampleW differently, because that would move every other sample. The length-of-at-least-2 requirement still stands, and the comment should keep saying it.

In the shaping loop, the right-hand ramp y = min(y, 680 - x) starts at 384. At x = 383 it would give 297, which equals the 297 cap used in an earlier branch. So starting the range at 383 makes the ramp continuous with that cap. Unless an earlier branch already covers 383, which I should check, that column is currently left unlimited. A test should check that the last downsampled height equals the edge column's height, and that column 383 is capped like its neighbours.